The expert module tests are flaky because of two late-arriving responses. In the first, the expert-info lookup answers after the user taps 退出登录, and IndexActivity's user is stored again, so the app appears signed back in. In the second, when the 双色球 list is re-sorted, the first load's answer can arrive after the sort change and overwrite the sorted rows. The app should ignore such stale answers, and the tests should check the requests that actually matter instead of whatever request came last.

Right now the logout test waits until the expert lookup has stored expert code "001" before it taps 退出登录. Otherwise a late ExpertInfoCallback.onSuccess would write the user back and sign the module in again. That wait hides a real bug rather than fixing it. In the callback I'll skip storing when UserManager.getUserInfo(activity) is already null and the activity is an IndexActivity, because that means the user is gone, whether through logout or the screen closing. With that guard the test no longer needs the wait. I'm limiting the guard to IndexActivity because elsewhere a null stored user is probably the normal case before the first store.

In BallNumberFragment the subscriber uses the result whatever sort it was requested for. A first load that arrives after a new sort can replace the sorted list. I'll compare the sortType captured by the request with the fragment's current sortType and return early when they differ. refreshComplete still runs before that check, so the pull-to-refresh indicator doesn't hang.

The sort tests assert on server.lastCall("getExpertsPlanListNew"). The last call served may be another lottery page's first load, or the previous screen's. Instead I'll assert that some call carried both "sortType":"3" and the expected lotteryClassCode. In the per-screen loop I'll wait on that same condition, so each screen's own reload is what gets pinned down. The visible "Old Li  sort 3" row is what checks that the stale answer didn't win.